Several map screens (near drivers, send-from, pickup location, point picking) keep their current reference point in a field named `sydney`, though the default coordinate (3.926143, 108.376515) has nothing to do with Sydney. This point is the map's starting centre, gets replaced by picked places or presenter locations, and is where search and driver distances are measured from. The name misleads anyone reading the code. Give it a name that says what it is, consistently across these activities, with no change in behaviour.

In this activity, `sydney` starts at GeoPoint(3.926143, 108.376515). The map controller centres on it at zoom 18. `setLocation` overwrites it before placing a marker and zooming. The driver-marker loop measures each driver's distance from it with `distanceToAsDouble`. The name describes none of these roles. The inline comment already has to explain it as "the initial fixed point until setLocation replaces it", which shows how unclear it is. I'm renaming it `searchCenter`, because it is the origin for distance and search calculations in every screen that uses it.

Another option is to pull the shared default coordinate into one common constant or base class. That would be a bigger structural change than the problem needs. Each activity keeps its own private var and mutates it independently, so a per-file rename keeps the scope to naming. The sibling activities need the same rename so the concept reads the same everywhere: SendFromActivity, LocationActivity, PointActivity, and probably others. While in SendFromActivity I'll also replace the meaningless `woof1` with `nameAddress`, since it holds the "name, county" line or the fallback address.

Each field is private, so no external callers can break. I do need to catch every use in each file: the setCenter call, setLocation, the distance computations, and the comments or KDoc that mention the old name. Any code reference I miss won't compile, which makes the code side of the rename self-checking. Nothing functional changes, so existing tests should pass untouched. A useful check is that the initial centre stays at the same coordinate and that distances are still measured from the point `setLocation` supplies.